The item editor's tag row has no test proving that a tag chosen in the tag picker stays with the item. We need coverage showing that the row opens the picker with the item's tags, and that the company tag picked there is shown on the row and saved with the item, so a regression here gets caught.

The item-pick tests already drive the editor through helpers: openEditor, picker to catch the activity the editor starts, back to hand the picker's result to the editor, and save to get the stored item. Categories and similar fields are covered that way, but tags are not. The tag row, tagTextView, starts PickTagActivity. I want to click the first row of its tagListView, press doneTextView, and return the result to the editor, the same way the other pickers are handled.

The test should check two things. The editor's row should read "Project" straight after the picker returns. The saved item's getTags().get(0).getName() should also be "Project", so the choice really reaches the stored item and isn't only drawn on screen. I'm assuming the company fixture has "Project" as its first tag. I should confirm that in the stub server setup before I rely on row 0. Picking by position is brittle if the tag order changes, but the existing tests already select by index, so I'll stay consistent with them.